The `setLoginUserId` method in `UserManager` takes a numeric user id, but its parameter is named `mail`. A doc comment has to warn readers about the mismatch. Rename it so the signature reads correctly and the comment can simply say what gets stored.

Right now `setLoginUserId(int mail)` opens the app's shared preferences under `CityzenApp.prefsAppKey`, writes the int under `currentProfileIdKey`, and commits. The behaviour is fine, but the parameter name says it is an email when it is an int user id. The Javadoc exists mostly to apologise for that. A name like that probably invites callers or later editors to pass the wrong value, or to copy the confusion into nearby methods.

The fix is a local rename to `id`, keeping the single `putInt` in step, and a shorter comment saying the numeric user id goes under the profile id key. Java parameter names are not part of the call signature, so no callers need to change and the stored key and value stay the same. I'm not adding a test because nothing observable changes. An existing test that the stored profile id matches the value passed in would still hold.